The TV player screen no longer builds against the current playback, navigation and ExoPlayer APIs. It also has no handling for two playback lock reasons, `RatingLocked` and `UserSessionRequired`. When content is blocked by a rating restriction, or needs a signed-in session, the TV player should behave like the other lock cases: show the standard video-error dialog with the lock icon and an explanatory message, then go back once the user confirms.

Separately, choosing a content item from the fork menu builds a broken player route. The ids list is always empty and a stray quote character ends up in the route. That route should be well formed.

The TV `ExoPlayerFragment` maps each `PlaybackLockReason` to an error dialog. Today it covers the earlier reasons, such as `MissingAchievements` and `ProductNotPurchased`, but has no branch for `RatingLocked` or `UserSessionRequired`. The mobile `PlayerController` is getting real handling for those two in place of its `TODO()` placeholders. The TV side needs the same so the `when` is exhaustive and these locks show something meaningful instead of failing to compile.

For the dialog I won't add two near-identical copies of `showMissingAchievementError`. I'll write one `showLockError(message)`. It uses the same `DialogSimpleMessageOk` setup: the `video_error` title, the `ic_lock_closed_outline` icon, and `onBackPressed()` on dismiss. The message it receives comes from the existing app strings `rating_locked` and `user_session_required`. This mirrors the helper on the mobile side, so both players word and behave the same way. The existing achievement and product dialogs stay as they are, because they format a name into their message.

Several other spots no longer match the libraries.
- The `navArgs` import has to come from `androidx.navigation.fragment`.
- `consumeAsFlow` moves to `kotlinx.coroutines.flow`.
- The player view's control dispatcher is now set through `setControlDispatcher(...)` rather than a property assignment, so the anonymous `DefaultControlDispatcher` object gets wrapped in that call. Its overrides keep routing play/pause, rewind and fast-forward through `controller.dispatch` and return true.
- The `findViewById` results for `R.id.custom_next` get a non-null assertion: the field assignment in `onViewCreated` and the `ImageButton` whose visibility follows `nextContent`. That matches the mobile fragment.
- I'll import the `lifecycleActivity` extension as the other player files do, since the project is moving off `getLifecycleActivity()`.

The fork menu is a behaviour bug. For `ForkAdapter.Action.Content` the route builds `ids` from `listOf(target.toInt()).drop(1)`. That is a one-element list with its only element dropped, so it is always empty. An escaped quote also sits before `/?chainedPlayback=false`. I'll pass the target id itself as `ids` and remove the stray quote. The route then carries the selected content instead of nothing, and has no junk character. The `/?chainedPlayback=false` suffix stays as it is. It probably deserves a check against what the player destination actually parses, but I'm keeping the scope to these two defects.

Edge cases to keep in mind. The `!!` on the `custom_next` lookup turns a missing view into an immediate crash. That is acceptable only as long as every TV player layout includes that id, which still needs a look. `showLockError` calls `requireContext()` and `getString`, so it must only run while the fragment is attached. It is reached from the same lock-reason mapping as the other dialogs, so that holds as long as that mapping runs under the view lifecycle. The mobile side also handles `Cas`. Whether the TV enum branch needs a matching case depends on the shared model and still needs checking.

A test should check three things. For `RatingLocked` and `UserSessionRequired` the TV fragment shows the video-error dialog with the lock icon and the matching localized message, and confirming it triggers back navigation. The fork-content action navigates to a route whose `ids` contains the selected target and no quote character. Dispatched play/pause through the player controls still reaches the controller and reports as handled.